The image-loading helper we call from adapters and fragments is named `b_2`, and its loading call is named `m`. Nobody can tell what a call site does from those names. Give the helper a descriptive name at every call site, so that code is readable, without changing behaviour.

In this adapter the avatar binding calls `b_2.m(...)` when the url is not null or empty. The arguments are the view, `mContext`, the url, two `dp2px(22)` sizes, 0, 0 and 48. Otherwise it falls back to `ic_head_pro`. The name says nothing, but the call is plainly an image load with a target size, placeholder and error resources, and a trailing flag. Other call sites use the same class for a status-bar dark-mode toggle (`o`). So `ScreenHelper` fits the class, with `loadImage` for `m`, `setStatusBarDarkMode` for `o`, and `SharedHelpers` for the logging class.

This is a rename only. The argument lists stay identical, so the null/empty branch and placeholder handling do not change. The import and the call must both change, and the same must happen in every other file that uses the class, or the build breaks. A later grep for leftover `b_2` references is needed. The compile itself is the check. An avatar-binding test, if we have one, should still show the placeholder for an empty url.